In the native ad handler, the method that forwards the loaded ad's click and impression events is named observeRenderingInfo, and its lambda parameter is called state. Both names are misleading. The method only collects the ad's event stream and has nothing to do with the rendering-info state flow in the same class. The names should describe what the code really does, so readers don't confuse the two.

Right now observeRenderingInfo takes loadedAd?.events, calls the value state, and launches a coroutine in scope that collects it into onRenderEvent. The class also has renderingInfoState and renderingInfoFlow, so the method's name suggests it watches that flow, which it doesn't. The parameter name state makes the same mix-up. I'll rename the method to observeAdEvents and the parameter to events. The fullscreen controller is moving to matching wording at the same time (collectAdEvents, and an explicit event parameter in dispatchEvent), so the naming stays consistent across ad types.

This is a pure rename and the behaviour stays identical. The only call site is after loadedAd is assigned in the load-success path. The comment explaining that ordering names the method, so it needs updating as well. I'd still search the project for any remaining reference to the old name, such as tests. No new test is needed. Existing tests that check click and impression forwarding should keep passing unchanged.